Several fragments, among them LiveGroupRecommendKtvFragment, the KTV list fragments, MeFragment and the feed fragments, still extend the separate `BaseFragment2` base class. All of them should share the single `com.obnetix.app.base.BaseFragment`, so the app has one fragment base class to maintain rather than two parallel ones.

Right now LiveGroupRecommendKtvFragment, which shows a live group's hot accompaniments from one request without paging, imports `com.obnetix.app.BaseFragment2` and extends it. The same holds for NearbyLivesFragment, MainFollowsFragment, KtvSungFragment, KtvRecommendFragment, KtvBookedFragment, LiveGroupMyKtvFragment, ShortVideoPageFragment, MeFragment and others. I want one base class, so each of these needs to extend `com.obnetix.app.base.BaseFragment` instead. The change in each file is just the import and the `extends` clause. The bodies, the ButterKnife bindings and the `@Inject` fields stay as they are.

The risk is in behaviour that `BaseFragment2` might supply and `BaseFragment` might not. Examples are lifecycle hooks, EventBus registration (ShortVideoPageFragment stays registered from onCreate to onDestroy), and any helper methods or overrides the subclasses call. I still need to compare the two classes so that every subclass compiles and behaves the same. After that, `BaseFragment2` can probably be deleted once nothing references it. A sensible check is that each migrated fragment still injects its dependencies, binds its views and loads its list.